The sign-up screen (SignUpActivityV2) no longer fits the rest of the app. It still refers to the old base activity, the old layout binding and its view ids, the old back-press handler, the old auth and profile response models, a user mapper, and view-model calls for Google sign-in, login, purchase token and user info that have since moved or been renamed. Make the screen build against the current modules and keep its behaviour: the Google, Facebook and email sign-up flows, the anonymous-purchase path, OTP hand-off, banners, retries and tracking events.

Right now the activity inflates ActivitySignUpBinding and wires btnEmail, btnGoogle, btnFacebook, tvLogin and btnClose. It registers back handling through BackPressHandler.register. It observes getSignUpViewModel().getRegisterEmailState() for the Google OAuth result, casting to GoogleAuthResponse, and then calls loginWithGoogle. The login result is read as RegisterResponse.data.token. User info comes from getUserInteractionViewModel() as a UserProfile, mapped with UserMapper.map. The purchase token goes through sendPurchaseToken and getPurchaseTokenState, both using UiState. Connection and linked-device state come from getNetworkViewModel() and getDeviceViewModel(). All of these are the pieces that have moved, so the screen has to follow them.

The base class now carries the sign-up state. StatusType with LINKED_DEVICE and SUCCESS_REGISTERED lives there, along with the token, name and email accessors and the exception view model. Importing it under the BaseActivity alias keeps the existing StatusType references readable. The layout becomes SignUpV2Binding, so the listener extension and the three form-reset actions switch to that type. The views are now btDaftarEmail, btDaftarGoogle, btDaftarFacebook, tvMasuk and ivBack. Close still only finishes the activity.

The Google OAuth and login results now come from a SignInViewModel, which I take with viewModels(). I prefer that to adding more wrappers to the sign-up view model. Its oauthLiveData success is cast to OAuthEntities, and a null idToken still becomes "". Its loginLiveData success is cast to LoginEntities, and the token is read from authToken.accessToken, both for the auth header and for the Facebook JWT email lookup. User info moves to getSignUpViewModel(), including the four retry actions. The profile is now SubscriptionCheckEntities, and toTrackingProfile() supplies the tracking data.

The purchase step changes shape. createPurchase takes the same arguments, but createPurchaseResult emits ApiResult rather than UiState. ApiSuccess calls fetchMembership with hasError false. ApiFailed keeps the HttpException-only handling and needs a throwable field, which I still need to confirm exists. ApiNetworkFailed fetches membership with hasError true and shows the timeout snackbar for 5000 ms. Connection state now comes from the exception view model's getErrorState, and linked-device state from the user interaction view model's autoplayEnabled, which is also reset to false after the banner. getOfflineModeData moves there too. The account flow that StatusCollector consumes is getRecommendedBooksFlow. Several of these names are unclear for what they carry, so I have to check that each emits the Boolean or the list shape the observers expect.

Smaller renames follow. AuthResult's id is now userGuid, and the OTP extras take loginSource instead of loginType. The OTP intent factory reads loginSource, so the login-type extra stays intact. The overridden navigateAfterPurchase keeps its interface signature but forwards to the delegate's openLoginFlow. Some behaviour stays on purpose: an HttpError on user info immediately refetches, and a null access token still yields "Bearer ". I am not changing either here.

Tests should cover several paths. An OAuth success should trigger a login with "google" and a sign_up_completed event. A login success should set "Bearer " plus the access token and fetch user info when not fromPurchaseAnon. When fromPurchaseAnon is set, it should call createPurchase with loginTypeVal and the stored name, email and token. Each purchase result variant should map to the right hasError flag and retry action. A 412 auth error should launch the OTP activity with the login source. Finally, the new view ids should be bound to the right handlers.